Asking to show the view that is already visible makes it vanish. Switching away from a view type that has no stored view, such as the game before it is set up, fails. Switching views should leave the requested view shown in both cases.

Right now setVisibleView shows the requested view if viewsMap holds it. Then, whenever visibleView is present, it looks up the previous view and calls hide() on it. If the requested type is the one already visible, the view is shown and then hidden at once, so it disappears. If the previously visible type was only recorded and never stored, or was dropped from the map, viewsMap.get returns null and hide() throws.

I will guard the hide step rather than reorder show and hide, because the show-before-hide order is deliberate. The guard skips hiding when the previous type equals the requested one, or when the map has no entry for it. That also skips the game-view cleanup inside that block, which is fine since nothing is stored to close. A test should show START twice and then go GAME followed by START, checking each time that the start screen stays visible.